The Prime Pepega enchantment reports a value of 36 from func_77319_d, which is far higher than intended. That value should be lowered to 1 so the enchantment is obtainable as designed. The mod test that checks its properties should expect the new value.

The PrimePepegaEnchantment inner enchantment overrides func_77319_d and returns 36. I read this as the minimum enchantability cost for its single level, though the name is unclear, so that is a guess. Its max level, from func_77325_b, is 1. At 36 the enchantment would probably be hard or impossible to roll in normal play. The fix is to have that override return 1. I do not want to add scaling or a per-level formula, because there is only one level and the existing override already returns a constant.

In MimeriaModTest, the enchantment test asserts the tuple of func_77319_d, func_77325_b, func_185261_e, func_190936_d and isAllowedOnBooks. Its first element has to change from 36 to 1. The other four stay as they are: 1, false, false, true. The slot check (MAINHAND) and the type check (WEARABLE) also stay the same. The test then pins the new value exactly.